The MaeulRequestCallController endpoints send their plain result strings (such as "FAIL" or a check value) with the content type "application/html". That is not a real media type, so clients and browsers may misread or refuse the response. These endpoints should declare a standard HTML content type.

In each of the four handlers in MaeulRequestCallController, the response is finished the same way. The handler sets the character encoding to UTF-8, sets the content type to "application/html", and prints the output string with pw.printf. "application/html" is not a registered type. An HTTP client has no standard handling for it, so it may treat the body as an unknown binary download, or parse it wrongly, instead of reading the short text result. The fix is to use "text/html" in all four places and leave the UTF-8 encoding call as it is. The encoding is kept in a separate call, so switching the type does not drop the charset.

I'm changing only the type string and leaving the rest of each handler alone, including the printf call, since that is outside this task. Other controllers and the DAO are changing at the same time, but that work is separate. A test should check that each endpoint returns a Content-Type of text/html with charset UTF-8, and that the body is the expected result string, for example "FAIL" on the error path.